The hybrid ad class and its base ad class use single-letter members (`a`, `b`, and a field `a`) for very different jobs: starting a load, building the ad object, the loaded and error callbacks, state checks, logging, and error reporting. Because several of these are overloads of the same letter, it is hard to tell which one a call reaches, and that makes `HybridAD` risky to maintain. I want each of these members to have a name that says what it does, with no change in behaviour. `loadUrl` must keep waiting up to 30 seconds and report error 2001 exactly as it does now.

Today `HybridAD` starts loading in its constructor by calling `a(context, ...)`. It overrides `a(Context, POFactory, String, String, String)` to build the ad and `a(Object)` to receive the loaded object, which then calls `notifyReady()`. It overrides `b(int)` to pass a formatted error code to the listener. `loadUrl` first returns early when `a()` is false. If `b()` is true, it reads the field `a` and either forwards the URL or logs through `a(String)`. Otherwise a thread waits on `loadLatch` for up to 30 seconds, checks `b()` and the field `a` again, and falls back to `a(2001)`. Seven different meanings share the letter `a`, and the Java compiler picks among them only by argument types. A reader can easily mix up `a(2001)`, which reports an error, with the `b(int)` error callback, or mix up the field `a` with the no-argument check `a()`.

I am renaming these members rather than wrapping them in aliases, because aliases would leave both names in place. The new names are `loadAd`, `createAd`, `onAdLoaded`, `onError`, `isRunning`, `isFinished`, `result`, `logError` and `notifyError`. The matching members in `AbstractAD`, and probably in the other subclasses, need the same renames. I still need to check every other place that calls them. The `@Override` annotations help here: any override I miss will fail to compile. Inside the anonymous `Runnable`, the calls stay qualified with `HybridAD.this` so they still reach the outer instance.

The control flow must stay exactly the same: the early return, the null check on the result, the 30-second await, and error 2001 on both the timeout path and the `InterruptedException` path. A test should cover three cases. In the first, `loadUrl` runs after a successful load and forwards the URL. In the second, it runs after a load that finished with a null result and only logs. In the third, the latch never counts down and `notifyError(2001)` is reached.